The download manager no longer lines up with the classes around it. The page controller asks it to start a download by a name it does not have. The per-download task, the listener interfaces, the database helper and the download settings it relies on have all changed their names and members. Building the notification's PendingIntent with no mutability flag is also likely to fail on newer Android versions. The download list should build again, restore saved downloads at startup, respect the concurrent-download limit and the ask-for-location setting, and show its notification without crashing.

Right now DownloadManager is written against DownloadManager2 as the per-download object. It also uses DownloadEvents as the interface it implements, DownloadCallback for its UI listener, DownloadHandler for its handler and BookmarkStore for persistence. From UserInfo.downloadSetting it reads maxRunning, askLocation and downloadPath. The surrounding code has moved on. There is now a DownloadTask class with states 1 running, 2 queued, 3 stopped and 4 failed. It has getDirectory, setStatus and a constructor taking the context, URL, referer, directory and file name, plus a seven-argument variant for restored rows. It reports to a RequestListener. TransferListener now describes list events. PageController2 calls DownloadManager.instance.download(context, null, url, currentUrl, null), so the manager has to offer that entry point.

I see this as an alignment job, not a behaviour change. I will retarget the types, fields and method names and keep the logic the same. The newest task still goes to index 0. A task is added before the notification, so the notification's count already includes it. countRunning still counts state 1. startQueued still scans from the end so the oldest queued tasks start first, and pauseTask still sets state 2 and starts the task at once if a slot is free. The only limit change is the setting name: the running count is compared with taskCount where it used to be compared with maxRunning, and the strict less-than stays. Renaming startDownload to download matches the existing caller. The second step of the ask-location flow, which used to be setPending, becomes an overload download(String, String). The two overloads differ in arity, so they cannot be confused. loadFromDatabase becomes init, and replaceDownload is renamed deleteTask. That name is a bit odd for something that removes and then re-adds, but it is what the other side expects. I will fix the doc comments that name these methods so they don't point at names that no longer exist.

There is a simpler-looking option: keep the old names and add thin adapters. I would rather not. Two parallel vocabularies around the same Vectors would invite callers to mix them, and the getters already hand out the live Vectors. A single consistent set of names is easier to keep correct.

The PendingIntent is a separate, small fix. The flags argument is currently 0, which newer Android releases probably reject for activity intents. The notification only launches DownloadActivity and never needs its intent changed, so FLAG_IMMUTABLE fits. The intent is built once and reused, so this affects only the first showNotification call. That call still depends on appContext, which init sets.

A few edge cases carry over and need a check. The second-step download(String, String) still assumes a task was parked by the first call with hintEnabled set, and it will fail on a null pendingTask otherwise. In init, consecutive rows with the same URL still collapse into one task, and the column indexes still start at 1. On the completed table the variables are still read positionally, whatever their names suggest. The restored-task constructor now interprets its last two ints as totalSize and blockSize, so I need to confirm the values passed from the downloading and downloaded rows mean that. The onRequestDone, onRequestProgress and onRequestFailed overrides must match RequestListener exactly. The calls into callback inside addTask and the handler need a look against TransferListener's onTaskAdded and onDownloadComplete. The same goes for DownloadHandler2, DownloadActivity and any other caller of the old method names.

For tests, I want to pin down a few things. init should restore active and completed tasks from the database, including the collapse of adjacent duplicate URLs. With taskCount set to N, adding tasks should leave at most N in state 1, and cancelling one should let the oldest queued task start. With hintEnabled set, the first download call should park the task and offer the last location or the configured path, and the two-argument call should add it. The notification should build without throwing on a recent API level.